The destinations error handler does not compile against the current API. The callback type it takes was renamed from ServiceErrorCallback to ServiceErrorCallbacks, and the destination stream is now read by invoking the use case directly. The handler needs to build again so destination loading keeps logging its errors.

DestinationsErrorHandler takes a ServiceErrorCallback and passes it to ServiceErrorHandler<DestinationAddress>. Its only job is to log errors: it ignores the state argument and shows nothing to the user. The callback interface in oneapp.utils.api is now called ServiceErrorCallbacks, so the old import and constructor parameter type no longer resolve. The fix is to change the import and the parameter type. Behaviour stays the same: the callback still goes straight to the base class, and the logging-only onError is not touched. I won't add a typealias for the old name, because keeping two names for one type would leave callers split between them.

In the other view models, getAlbeLioDataUC.streamDestinations() becomes getAlbeLioDataUC(). I should check whether anything that builds this handler still calls the old method, and look for other ServiceErrorHandler subclasses still using the old type name. A compiling build is the main check. A small test could construct the handler with a ServiceErrorCallbacks mock and confirm that onError logs errors and does not call the callback.